Version popups don't reach users from the CMS. The splash fetches every other kind of content from the backend, but the popups slot does nothing, and popups are not seeded from the bundled assets either. Popups configured for the current app version therefore never appear unless something writes them into the database by hand, and that is exactly what our Home popup test does today. Popups should be loaded like the rest of the content, from the bundle on first run and from the backend on each fetch. The test should then check that path instead of inserting rows directly.

In the repository helper, the parallel fetch list ends in an empty `async { }` where a popups fetch belongs. The bundled-assets initialisation also calls `initializeIfEmpty` on every repository except the popups one. As a result, the popups table fills only when something outside the app writes to it. The CMS popups test hides this gap. It serves views through `serveView` but inserts `Popup` rows straight into `database.popupsDao`, so it passes even though the app itself never loads popups.

The fix on the app side is small. I replace the empty async with `popupsRepository.fetchPopups()` and add `popupsRepository.initializeIfEmpty()` next to the other bundled initialisers. I assume the helper already has `popupsRepository` injected, but that needs a check. A bundled popups asset probably exists under the api-dump, and it probably targets an older version. If so, seeding from it on first run won't show anything on a fresh install of this version, which is the result we want.

For the test, I want popups to come from the backend, just as the splash gets them. `serveView` already copies the api-dump to a temp directory and restarts `BackendServer` on it. I'll give it an optional `popups` string and, when one is passed, write it to `views-popup.json` in that directory. I assume that is the file name the stub server maps to the popups endpoint. That still needs a look, and so does the JSON shape: a `popups` array whose entries have `id`, `platform`, `version` and `views_ids`.

After restarting the backend, `serveView` currently calls only `ScreenRepository.fetchScreensContent()`. I'll also build a `PopupsRepository` from the singleton `ApiService`, the `DefaultDataProvider` and `database.popupsDao`, and call `fetchPopups()`, so the popups go through the real parsing and storage code. I could instead run the whole `RepositoryHelper` fetch, but that pulls in every repository and their images, which this test doesn't need. Building the repository directly keeps the test focused. The unchecked casts on the generated providers match how the screen repository is already obtained.

The test should serve one android popup for `AppConfig().versionName` with views 19 and 20, plus an iOS popup for 5.0.0 with view 21. It should then assert that Home shows the version popup for each of the android popup's views once, that the link opens, and that the iOS one never appears. A comment should note that the bundled popups are for an earlier version, so that anyone reading the test knows why the backend has to serve popups for this one.